The binding classes still type their icon views as the app's own IconfontTextView from com.quanonix.ticket.common.widget. The app is moving to the shared widget library's IconFontTextView in com.norrerel.watlas.widget.widget. The bindings need to follow, so that their field and constructor types match what the layouts inflate and the old widget can go.

ActivityBarcodeBinding declares iconBack as IconfontTextView, and its protected constructor takes an IconfontTextView that it stores in that field alongside barcodeSurface. If the layout's back icon now uses the library's IconFontTextView, the generated subclass hands over a view of that type. A field and parameter still typed to the old class would then probably fail to compile, or fail to cast once the old widget is gone. So I retype both the field and the constructor parameter and point the import at com.norrerel.watlas.widget.widget.IconFontTextView.

I am not keeping a shim subclass or alias of the old widget. That would leave two icon classes in use. The same swap applies to the other binding classes, for example ActivityMemberCardApplyBinding, CinemaInfoBinding, GoodSummaryGroupBinding and AccountLevelBinding. The concrete subclass that calls this constructor, and the activity_barcode layout XML, probably need the same type change; I still need to check both. I keep the parameter name iconfontTextView, since renaming it changes nothing. A build plus inflating the barcode screen with its back icon should pin this down.